Robolectric tests that drive the app's screens can fail or behave unpredictably. A screen's background call to the server can still be running when a test ends. Its result then arrives in the next test, before that test's application is set up. Each test should clean up its background work before teardown so results never leak across tests.

The screens call the server from AsyncTasks, which run on AsyncTask.THREAD_POOL_EXECUTOR and post their results back to the main looper. Under Robolectric, tearDown stops EaseServer right away. Any task still in flight either fails or finishes later. Its onPostExecute callback then sits in the main looper until some later test idles it, and by then a new application exists. I want a helper on StartHelper that waits until the pool is quiet, meaning getActiveCount() is zero and the queue is empty. It reuses the existing waitFor polling with a 10000 ms bound and then idles the main looper so the pending results are delivered inside the current test.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds, but it is worth a look. The helper has to run before EaseServer.stop() so the calls can finish normally. Its return value is ignored on timeout. GestureLoginTest's tearDown should call it, and the other screen tests probably need the same call. A test should confirm that no result from a previous test reaches the next one.